In CreateRtmpResponseListener, the variable that holds the live stream's HLS playback URL is called `agoraUrl`, even though it reads `player_hls_playback_url`. The name misleads anyone reading the code about where the value comes from. It should say what it holds, and behaviour should not change.

In `onResponse`, the listener takes `live_stream.player_hls_playback_url` from the response. It builds the RTMP id and the `primaryServer/streamName` ingest address, then passes `agoraUrl.toString()` as the third argument to `onSuccess`. The value is an HLS playback URL and has nothing to do with Agora, so I am renaming it `hlsUrl`. This fits the other naming cleanups in the same set of changes, such as `authModel` becoming `videoItems`.

This is a local rename only. The `optJSONObject`/`optString` chain stays as it is. So does the `.toString()` call, which turns a null into the text "null", and so does the argument order to `onSuccess`. The callers' lambdas take positional `String` parameters, so they need no edits. I should still check them for any parameter names that echo "agora". A test should confirm that the third callback argument equals the `player_hls_playback_url` value. It should also confirm that a missing `live_stream` still yields "null".